The My data tests in the profile hub don't really tap anything. They open the name, birth date and e-mail screens by calling the fragment's click handlers directly, so they would still pass if a row vanished from the composed screen, showed the wrong label, or was no longer wired to its handler. The rows should be found by the label the user sees and tapped through the composed UI, so the tests cover what a user actually does. The suite also has to stay stable once these Compose screens open and close across many tests.

Right now `tapRow` takes a method name such as "onNameClick", "onDateClick" or "onEmailClick" and runs it on the `MyDataFragment` with `ReflectionHelpers.callInstanceMethod`. It then returns whatever fragment `shown()` reports. That checks the navigation behind each handler, but nothing about the screen the user sees. The rows are composed, and the test never confirms that a row is rendered, what it reads, or that tapping it reaches the handler. The names are also plain strings, so a renamed handler only shows up as a reflection error at run time.

I want `tapRow` to act like a user. It should find the row that shows a given label and tap it. I won't hard-code label strings, because they probably come from resources and could change with locale or copy edits. Instead I take the label from the screen's own `MyDataViewModel`: its `getMyDataFields()` returns a `MyDataFields`, and the caller passes an accessor such as `MyDataFields::getNameLabel`, `getDateLabel` or `getEmailLabel`. The test then looks for exactly the text the screen is built from, and the call sites can't name a field that doesn't exist.

For the driving I use `ProgramDriver.texts(hub)` and `ProgramDriver.tap(hub, text)`. As I understand it, these list the texts on screen and tap the element showing a given text, returning whether that worked; I'll confirm how it picks between matches. Composition may not have happened yet when My data is first shown, so I first `waitFor` the label to appear. I then assert that the tap succeeded, with a failure message holding both the on-screen texts and the wanted label, so a missing or changed row is easy to diagnose. `tapRow` now throws `InterruptedException` because of the wait.

The name-then-birth-date test gets one new edge case. Under reflection the date handler could be called while the name screen was still on top. A real tap needs My data to be visible. So after saving the name, I press back unless `shown()` is already a `MyDataFragment`. That covers both cases: the name screen staying open after a save, and it popping itself.

Real composition has costs beyond this file. When hub screens are destroyed, their Compose recomposers wind down on the main looper. If that work is left pending, a later test's compose rule may never become idle. So `HubTestBase`'s tear-down should idle the main looper after destroying the controllers. Any activity a test leaves open has the same problem: the offline test builds a `NewSplashActivity` and never closes it. It should keep that activity's controller and destroy it in an `@After`, so its recomposers also end before the looper is drained.

The tests should pin down three things. Each of the three rows appears under its label from `MyDataFields` and, when tapped, opens `EditNameFragment`, `EditBirthdateFragment` or `EditEmailFragment` respectively. Tapping the date row works again after a name edit has been saved. The existing saving and validation checks behave as before now that the screens are reached through the UI. Finally, the full suite needs to run in a single process without one test's Compose screens blocking the next.